In the call overlay service, the abstract hook that subclasses implement has a vague name, logEvent. It is only called when call processing goes wrong, such as empty intent extras or stopService arriving before the service is in the foreground. The name should say that these are errors to report, so that implementations treat them as failures rather than ordinary log lines.

In CallOverlayService, the abstract logEvent(String) is called from two places. The first is the stop path, when isForeground is false and the service has to post its notification before stopping. The second is intent handling, when phone_number, state or call_guid is empty, just before scheduleStop(). Both are abnormal conditions, so the name logEvent undersells them and invites subclasses to treat them as routine logging. I am renaming the method to reportCallProcessingError and keeping the signature and the message strings the same. This is a pure rename: no behaviour changes in the base class.

Every concrete subclass that overrides logEvent must be updated, or it will stop compiling as an unimplemented abstract method. Those overrides still need a look, along with any other callers. A test should check that the "Empty extra parameters" path still calls the hook and then schedules a stop. It should also check that the not-started stop path still reports the error and still stops the service.